Many callbacks and lambda bodies across the codebase return a completion value through an opaque holder, `j28.a`, instead of Kotlin's standard `Unit`. This hides what these functions actually return, makes the code harder to read, and ties many unrelated classes to one unclear helper type. It should be clear everywhere that these invocations finish with no meaningful result. Every such return, stored local, and argument should say so directly, in both the Kotlin and Java sources. The observable behaviour of every action must stay exactly the same.

In `ActionRunner2`, each branch of the `when` performs its side effect and then returns `j28.a`. That includes clearing the two collections and resetting `e`, restarting the activity, showing a biometric prompt, launching coroutines, toggling the signal on `pi4`, and closing `profile`. The value is never inspected. It only says the action completed. Branch 8 has two exits: an early return after setting `torPromptState`, and a second one after `requestNotificationPermission`. Both return the same marker. The final branch, 0, yields it as the expression value rather than through `return`.

`j28.a` is probably a singleton that plays the role of `Unit`. Callers across these function-interface implementations (`gy2`, `uy2`, `ey2` and others) probably treat the result as opaque, or compare it with whatever the invoking code expects. I want to use Kotlin's `Unit` directly rather than keep an alias. For that to be behaviour-preserving, `j28.a` must really be `Unit`, or at least be the same object every consumer expects. I still need to confirm that in `j28` and check for any identity comparison against `j28.a`. I won't introduce a local `unit` variable in `ActionRunner2` the way some sibling classes do. Writing `Unit` in each branch is just as clear and changes less.

The same swap runs through the rest of the code. Kotlin files such as `ChannelCloser`, `SwitchLambda4` and `ScreenContentLambda` use bare `Unit`. Java files use `Unit.INSTANCE`, and most of them gain an `import kotlin.Unit`. Some spots need care. `ChannelCloser` sends the marker through a `Channel<Any>`, so the receiving side must not match on `j28.a`. `ComposableUtils` passes it as the key to `x82.a`, which looks like a dispose-effect helper. A constant key keeps working as long as it stays a stable value. Once nothing refers to `j28` any more, it can probably go, but only after a full search.

Tests should check that each `ActionRunner2` branch still performs its side effect and returns `Unit`. That covers both exits of branch 8, and the ordering in the branch that resets `e` only after both collections are cleared. A broader check should find no remaining references to `j28.a` and confirm that the channel consumer still reacts to `close()`.